Coroutine launches across the app, such as loading the category list when the expense entry screen is created, go through an opaque helper, `c.d.a.a.a.b0`, that uses a bitmask to pick default arguments. This makes the call sites hard to read and check. Each launch should state its scope, dispatcher and start mode directly, and the indirection should go away.

Right now `onCreate` in ExpenseEntryFragment calls `b0` with the lifecycle scope, `Dispatchers.getMain()`, a null start, an `UpdateCategoryListJob`, and a defaults mask of 2. Inside `b0`, bit 1 replaces the context with `EmptyCoroutineContext` and bit 2 replaces the start with `CoroutineStart.DEFAULT`. Then it calls `BuildersKt.launch`. So the effective call is launch on Main with DEFAULT start. A reader has to decode the mask to know that. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, keeping the dispatcher and job as they are.

The same pattern is in the other view models and handlers. Where the mask is 3, as in NavDestinationListener, the context becomes `EmptyCoroutineContext.INSTANCE`. Once every caller is converted, `b0` can be deleted. `x0` is also to be deleted, and I should confirm nothing still calls it. A test should check that creating the fragment still launches the category update on the main dispatcher.